Saving a draft sometimes misbehaves. Pruning old draft files can pick the wrong file to delete, or the sort can fail outright. Swapping local media URLs in the draft content for their uploaded URLs also misses matches or garbles the text. Both should work reliably for any file timestamps and any URL.

The file comparator in `DraftSaveTask` returns 0 when `file` is not newer than `t1` and -1 otherwise. It never returns a positive value, so it is not antisymmetric and breaks the comparator contract. The resulting order is unreliable, and the sort may even throw. The code then deletes `files[files.length - 1]`, which probably should be the oldest draft, so that choice is unreliable too. I want a full three-way comparison: 1 when `file` is older, 0 when equal, -1 when newer. That sorts newest first and leaves the oldest at the end. I'm keeping the direction rather than flipping it, because the deletion index depends on it.

In the content loop, `replaceAll` treats `url` as a regex and the uploaded URL as a replacement pattern. Characters common in URLs, such as `.`, `?` and `+`, and a `$` or backslash in the replacement, cause wrong matches or errors. Plain `replace` does a literal substitution of every occurrence, which is what's wanted. Tests should cover sorting files with equal and distinct timestamps, and URLs containing `?` or `$`.